Two things go wrong with playlists today. Downloading an M3U playlist ignores the user agent stored on the playlist, so providers that check the User-Agent header can turn the request away. And a channel in a locked category can still turn up in the recents list, where it should stay hidden.

The M3U test builds its Playlist with every optional string empty, so nothing checks whether the value in the user-agent slot reaches the server. I probably need to make the M3U fetch in the repository or provider set the playlist's user agent on its request, and not rely on the HTTP client's default. In the test I pass "Box/1.0" and take the first request from the mock server right after savePlaylist. That request should be the playlist download, so checking its User-Agent header pins the behaviour to the save step and not to a later catalogue call.

The lock test already shows that CategoryToggle makes news locked and newsOne excluded. Recents are kept apart from that. After addRecentItem(0, newsOne), PlaylistRepository2.filterRecents over the user data with an empty set should return nothing. My reading is that the set holds whatever the session has opened up, so with it empty the locked channel must be dropped. I should confirm that meaning before relying on it. The Stalker provider's archive-days parsing, with a channel that has no archive defaulting to 0, is also being covered in the provider tests.